The IC-card order screens still use older Java-style helpers and accessors. Converting a pending order's string fields to numbers goes through free helper calls, and the shop screen calls is_face()/is_verify() as methods. This code should be cleaned up into idiomatic Kotlin, with the same behaviour for users.

In MyICCardOrderActivity, when a pending item (stat == "0") is turned into a CreateByIcCardOrderBean, the numeric fields carriage, product_price, ic_card_price, amount, stat and is_verify go through toDoubleOrZero(...) and toIntOrZero(...) wrappers called as free functions. The sibling shop activity reads flags through is_face()/is_verify() getters and passes recharge_money straight to setNewInstance. Both are leftovers from a Java-style model layer. The beans are probably Kotlin now, so the getters become properties, and the list becomes read-only, which setNewInstance will need copied via toMutableList().

I will rewrite the conversions as extension calls such as item.carriage.toDoubleOrZero(). This needs String extension versions of those helpers that still fall back to zero on blank or bad input. If the fields are nullable, the extensions must accept String? as well. I will leave delivery_type.toInt() alone, even though it throws on a non-numeric value. A test should check that null, empty and malformed strings map to 0 or 0.0, and that valid numbers parse as before.